The turn-timeout timer in the Lieng table still imports the old Logger package and looks up the local player through the old `players` field. Other classes now use the shared logging package and `privatePlayerList`, so this class should follow them and keep compiling.

The timer's onFinish checks that GameManager.getPlayingTable() is not null. If so, it looks up the local player in LiengGame's list using GameManager.gameStateG and discards the result. It then calls LiengGameLogic.sendFold() and logs through Logger. Both references are stale. The Logger import points at com.common.util, but the Lieng classes now take Logger from com.common.logging. The lookup reads `players`, while the other listeners and the deal task read `privatePlayerList`. I am renaming these references, not redesigning the class. I could drop the unused lookup, but FoldClickListener and ActionClickListener keep the same lookup next to their sends, so I keep it here for consistency.

The lookup can still throw if gameStateG is out of range. The existing comment says any exception is swallowed so the UI cleanup always runs, and I leave that structure as it is. Logger.log should probably keep the same signature in its new package, but I still need to check that. A test should pin that when the timer expires with a playing table present, a fold is sent and the cleanup still happens. Without a table, no fold should be sent.